The exception-handler and resource interfaces are imported from different, inconsistent packages across the upload and download code. Each handler interface also uses its own generic method name. The code should use one consistent package for the handler interfaces and the strings. Upload and download handling methods should have distinct, self-describing names so callers are unambiguous.

HttpUploadJob currently imports AppStrings from app.constants and ExceptionListener from app.exception. Elsewhere the same listener is pulled from exceptionhandler or app.error, and the download side uses separate handler and strings packages. When a server error comes back, the job parses it into LbExceptionInfo and calls handler.handle(exception, fileInfo, uploadAddress). A result of 2 means retry. The name handle says nothing about which flow it belongs to, and it sits beside a download handler whose method is handleException. I'm consolidating the listener into the handler package and the strings into res. I'm also renaming the upload method to handleUploadException, matching handleDownloadException on DownloadHandler.

The return-code contract doesn't change: 2 still triggers the retry path. Every implementation of ExceptionListener needs its method renamed, or it no longer compiles. That probably includes the entity class that imports it. A test should confirm that a handler returning 2 still causes a retry after the rename.